Several identifiers in the sensor-filter and logging code are misspelled or named confusingly. The quaternion field in the gravity filter is spelled "Qurternion", the log writer's quaternion buffer is spelled "Quatanion", and some constructor parameters shadow fields or use odd casing. Spell them correctly and make them consistent so the code is easier to read and search, with no change in behaviour.

In GravityFilter the private final Quaternion is named mQurternion. Each quaternion that arrives after the first accelerometer sample is copied into it with set, and the same object is then passed to mUpstream.onValuesChanged along with mUserAccelVector and mGravityVector. The misspelling makes searches for "quaternion" miss it. I will rename it to mQuaternion in the declaration and at both uses. The field is private, so nothing outside this class can refer to it, and the reuse of the same three objects on every call, as the comment warns, does not change.

Related files get the same treatment. In LogWriter, mQuatanionBuffer becomes mQuaternionBuffer, and the constructor parameter TAG_str becomes logName, which matches the mLogName it sets. LeftHandedFilter's constructor parameter is called mUpstream, which shadows the field. I will call it upstream so the assignment reads plainly. These are all private fields or parameter names, so callers and behaviour stay the same. Compiling is the main check. An existing test of the filter's output, if there is one, should still pass unchanged.